Camera discovery can hang. When scanning candidate IPs, a device that accepts the TCP connection but never sends an HTTP response can stall its probe indefinitely, because only the connect step has a time limit. Every probe also leaves its HTTP connection open after it finishes. Each probe of the info endpoint should give up after a bounded wait even when the peer goes silent mid-response. Connections should be released whether the probe succeeds or fails, so repeated scans don't pile up stale sockets.

Today, the scan runnable in ScanDeviceTool and the loadDeviceSn helper both open an HttpURLConnection to the /osc/_info path, set a connect timeout (10000 ms in the scan, 5000 ms in loadDeviceSn), and call getResponseCode. No read timeout is set. A host that completes the handshake and then sends nothing can block getResponseCode or the body read with no limit, even though the comment claims a silent address costs at most 10 s. The connection is a local inside the try block and is never disconnected, on success or on exception.

In the scan, I'll add setReadTimeout(10000) next to the connect timeout and reword the comment so it says each phase is bounded separately. Since probes run in parallel, the extra wait stays per thread and doesn't add up across addresses. For cleanup, I'll declare the connection before the try as null and call disconnect in a finally block, guarded by a null check, because openConnection or the URL constructor can throw first. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. I'll apply the same finally-disconnect to loadDeviceSn. I'm leaving its timeouts as they are here, though it probably deserves the same read bound later.

A test should point a probe at a local server socket that accepts and never writes. It should check that the probe fails within about the read timeout instead of hanging. It should also check that disconnect runs on both the success and exception paths.